The entity for the `user_spots` table, where a user's map spots are stored, is named `Artist3`. Code that saves or removes user spots is hard to read and easy to confuse with the real artist entity `Artist2`. It should carry a name that says it holds a user spot.

`AppDatabase` imports `entity.Artist3` and lists it in its `@Database` entities next to `Artist2`, `Stage2`, `MySpot` and the others, at version 16. The class itself is annotated with the table name `user_spots` and documented as a spot the user placed on the map. Only the Kotlin/Java class name is wrong. Room takes the table name from the annotation, and the columns stay as they are. So this is a pure rename: the version stays at 16 and no migration is needed.

The rename has to reach every reference at once, or the build breaks. That includes the entities list and import here, the `ArtistDao2` interface, `UserSpotDaoImpl` and its adapters, `UserSpotDeleteAdapter`, the two constructor calls in `ActionHandler`, and the Kotlin import that aliases the class as `MyUserSpot`. The comment above `AppDatabase` says the hand-written DAOs must agree with the entities, so I change their generic types together with the entity. The artist-style method names in `ArtistDao2` are a separate cleanup and I leave them alone here.

A test should check two things. The database still opens at version 16 with an unchanged schema. Saving a user spot through `insertAll` and removing it through `delete` still round-trips rows in `user_spots`.